The member list bottom sheet in the calendar detail screen no longer builds against the current design system and UI model APIs. Several things it uses have been renamed or reshaped: the bottom sheet parameters, the member model fields, theme colors and typography, icon names, the remove-member dialog state, the resource dialog, and the scaffold's top bar slot. The sheet should build again and behave as before. The share invite row, the master and invitee rows, the confirm-before-remove flow, and the note for 100 or more members should all stay as they are. The previews also need sample data so they render.

Right now the sheet builds a LazyColumn inside modalSheetScaffold. It has an optional invite row when isEditable, then one row per member keyed by emailAddress. A member whose role is ACLRole.MASTER gets a non-removable MasterMember row, and everyone else gets InviteeMember. After that comes a ShowAllMembers footer when memberList.size is at least 100, and a trailing MemberListKeep item at the end. Removal goes through rememberRemoveMemberDialogState. The remove icon only opens a confirmation, and showResourceDialog is drawn beside the sheet whenever the state says it is visible. All of this is sound. The problem is that almost every external name it touches has moved.

The model now exposes email and aclRole instead of emailAddress and role. Theme access is CalendarTheme.calendarColors and calendarTypography, and the text slot is itemTitle. The icons are masterIcon, listDeleteIcon and addMemberIcon. The dialog state takes oldMemberList and onRemoveMemberClicked, and it exposes dialogVisible, confirmRemove and dismiss. showResourceDialog wants messageRes and onDismiss. The bottom sheet takes calendarModalBottomSheetType and state, which matches what the category color modal and the SNS share sheet are switching to. Because the project is adopting the experimental Material3 sheet APIs, I also add the file-level opt-in, the same way those sibling files do. I only rename things here and leave the logic alone. Rewriting the list structure would mix a behaviour change into what should be a build fix.

For the invite row, I use the shared OptionLineWithButton from the settingitems design system package instead of the local CollaborationInvite. I give it the calendar_share title and addMemberIcon, and I keep the existing Nds.sendEvent click handler so the analytics stay the same. This fits better than reviving a one-off composable, because the setting-item rows are meant to be the common building block. The top bar, the 100-member note and the trailing spacer are now rendered through helpers called inside with(MemberListModalSheetScaffoldLambda1/3/4) blocks. Those object names are unclear, and I still need to check that renderModalTopBar produces the same titled app bar the old CalendarAppBar call did, with menu_title_member_list and no actions.

Some edge cases need care. The LazyColumn key is now item.email, so duplicate emails would still crash the list, just as they did with the old key. The 100 threshold is checked against memberList, the caller's list, and not against the dialog state's list. That means removing members inside the sheet probably does not hide the note until the caller sends a new list. I keep that as it is. The master row must stay non-removable even when isEditable is true.

The previews call previewMemberList and previewMemberList100, so I add both as private helpers. The first is a master plus two members, one with a very long address to exercise the ellipsis. The second is the master plus 99 members, which gives exactly 100 entries. That lands on the boundary and shows that the note appears at 100, not only above it. The preview bottom sheet calls need the same parameter renames.

A test should check four things. First, that 99 members render no note and 100 members do. Second, that the master row never shows a remove icon. Third, that tapping remove opens the dialog without calling onRemoveMemberClicked, while confirm does call it and dismiss does not. Fourth, that the invite row appears only when isEditable is true and still sends its event.